The WeChat plugin has two gaps that tests should catch. Before the user gives privacy consent, no WeChat API exists yet. Today a login (sendAuth) or a share called in that state should not crash, and it should still reach its normal timeout answer of errCode -9999. Separately, sharing a webpage uses the app icon as its thumbnail and must not leave the icon's own shared bitmap recycled afterwards. The WeiXin tests should cover both cases so they stay fixed.

In WeiXinPlugin.initialize the API is created and registered only when debug is set. Otherwise it is first created in onPause, which acts as the consent hook, so before consent `api` is null. The sendAuth and shareWebpage handlers call `api.sendReq(req)` directly. The webpage thumbnail takes the app icon's drawable. When the drawable is a BitmapDrawable, the code uses `Bitmap.createBitmap(...)` on its bitmap, and the comment says this result is later recycled. createBitmap of an immutable bitmap can hand back the same instance, so recycling it can kill the icon that the package manager shares. The plugin side guards each sendReq with `api != null` and makes a real copy with `copy(ARGB_8888, false)`. Those edits live in the plugin, and this test file has to pin them down.

For sendAuth, I open a Page without going through start(), which probably triggers the consent path. I call WeiXin.sendAuth with a 1000 ms timeout on cb_0 and idle the main looper for a second. The reply must then be errCode -9999. That proves the callback still gets queued and timed out even though nothing was sent. I keep this at the head of the existing timeout test, since it is the same timeout behaviour, just with no API.

For the icon, Robolectric's default icon may not be bitmap-backed, so I install one through the shadow package manager as a BitmapDrawable. It wraps a small ARGB_8888 bitmap that I make immutable by copying it with mutable false. That matches the case where createBitmap could return the same object. After the share completes and cb_1 answers true, I assert that the icon is not recycled. The test needs the assertFalse and BitmapDrawable imports. The test also still checks that the sent thumbnail data is non-empty.